When a member of someone's promotion team confirms receipt of a market order, the inviter's promotion centre does not change. The commission balance, the deal count and the 明细 list all stay as they were, as if the sale never became a deal. The wanted outcome is that confirming receipt turns the order into a deal for the inviter. The inviter should receive a commission of 10% of the order amount. The deal count should go up by one, and the new commission should appear as the newest entry in 明细. The existing fixtures should stay consistent with this.

Today the promotion centre tests run against fixed figures from the stub server. 陈老师 (13800000002) has a commission balance of 86.50, a 推广佣金 row of +86.50, three deals and one team member. The roll-out test moves 50 into the balance and expects 36.50 commission and 50.00 money to remain. Nothing in these tests links a team member's own order to the inviter's figures. The seeded numbers are static, so they cannot show whether commission is ever earned from a real receipt.

I want the stub server's 确认收货 path to credit the buyer's inviter. That credit adds 10% of the order amount to the inviter's brokerage, counts the order as a deal, and writes a commission record with the newest timestamp. I am doing this in the server state, not by adding a pre-cooked "after" fixture. That way the flow between two users is what gets exercised: one user acts, and the other sees the result. The seeded commission data also has to be reshaped so it agrees with the seeded orders. This is why the balance becomes 23.00 and the 推广佣金 row reads +9.90. In the wallet test, the latest 余额支付 entry becomes order 20261216005006 for -25.00, and it now sits at position 0, where before it only had to come after 提现失败退回.

The roll-out test keeps its shape but uses amounts that fit the new balance. Typing 100 is still cut down to 10, and an empty amount still gives 请输入需要提现的金额. I move 20 out of 23.00, which leaves 3.00 brokerage and 20.00 money on user 10002. The tv_price text on the centre should refresh to 3.00, and 明细 should show -20.00 for 佣金转出到余额. The rest of the flow stays the same: the payment-password prompt comes first, then 请先设置支付密码, then 转出成功.

For the new scenario I log in as 13800000001 and open MarketOrderDetailsActivity for order_id 9. I tap 确认收货, enter the pay password 123456, and wait for the 确认收货成功 toast. Then I log out through LoginUtil so the next login as 陈老师 starts clean. Order 9 is 40.00, so the commission is 4.00. The centre should then read 27.00 and 4单, and the +4.00 row should be the first row in 明细, at position 0. Checking the row's position, and not just that it exists, is what proves the record is the newest.

This test mixes the order screens with the mine screens. Event bus registrations or sticky events left by the order detail screen could leak into later tests. So tearDown should reset the bus with OrderSteps.freshBus() before the server stops, and tearDown now declares throws Exception. I still need to check that freshBus does exactly that reset.

Other things need to change alongside this. The stub server data needs the reshaped commission records and orders, and its receipt handler needs the inviter crediting. Other tests that read these seeds probably shift too, so they need a look. The wallet test is one, and I can drop its assertTrue import once the ordering check becomes an assertEquals on position 0.